The RSA signing utility has misspelled identifiers: the private helper that collects annotated fields is called "Peding" instead of "Pending", and a local variable reads "paramAnnonation". These typos make the code harder to read and search. The names should be spelled correctly, and signing behaviour must stay exactly the same.

In RsaSignatureUtil, sign calls a private static helper, buildPedingFieldSortedMap. That helper walks the object's fields by reflection. It puts each field carrying @Param into a TreeMap, skipping the field named SIGN_FIELD_NAME and null values. Inside it the annotation is held in paramAnnonation. Both names are typos. I'm renaming the method to buildPendingFieldSortedMap, which also matches the existing buildPendingString and the pendingFieldMap local. The variable becomes paramAnnotation. The method is private, so callers should only exist inside this class, and the call in sign changes with it. The IDE's find-usages should confirm nothing else calls it, for example through reflection by name.

This is a pure rename. The condition, the ordering and the map contents stay the same, so the sign source string and the resulting signature must not change. A test signing a fixed request should produce the same signature as before. The same typo cleanup goes into Signatures (rigthOrder) and CertificateUtil, where the key-spec locals get clearer names.